The match-settings callback no longer compiles because the match activity now exposes its delete, upload-photo, round-mapping, bonus-point and payment flags as Kotlin properties, not setter methods. The callback should set those same flags again, with the same rules, so the settings screen builds and behaves as before.

Today the callback reads the get_match_settings JSON and calls setUserDeleteMatch, setShowPhotoOption, setUpdateMatchRounds, setBonusPointEnable and setEnableForPayment on the activity. Each value is true only when its key's optInt equals 1, so a missing key reads as 0 and the flag is off. The activity now appears to declare these as Kotlin var properties with an "is" prefix, such as isUserDeleteMatch. Kotlin callers must use property syntax for those, so the old setter calls no longer resolve. The fix is to assign isUserDeleteMatch, isShowPhotoOption, isUpdateMatchRounds, isBonusPointEnable and isEnableForPayment directly. I could instead add explicit setter functions back to the activity, but that would duplicate the property setters and clash with them on the JVM.

The comparisons stay exactly == 1, and the options menu rebuild after the flags are set stays as it is. Other callers that still use these setter names, probably including Java code, need a check too. A test should pin down that a value of 1 sets each flag true, and that 0, any other value or a missing key leaves it false.